The test suite's Javadoc comments and names still point to numbered "Jobs" ("Job 2", "Jobs 6–11", job6…) from a numbering that means nothing to someone reading the code. Tests should describe only the behaviour they check, so they stay readable and don't go stale when that numbering changes.

In the language tests, the class comment says "Jobs 2 and 3". The two test methods have comments that start with "Job 2:" and "Job 3:". The rest of each comment already describes the behaviour: a tapped card gets the check mark, Done stores it, and the main menu speaks German; Settings → Language → French → Done stores the choice and returns. So I only drop the job prefixes and capitalise the first word of what is left. The method names here carry no job numbers, so they keep their names.

The same cleanup goes through the other test classes. MainMenuTest has the same kind of comments. The colouring test class is renamed from ColoringJobsTest to ColoringTest, and its methods lose their job6…job11 prefixes. Anything that names those classes or methods, such as a test filter or a run configuration, probably needs a look. None of this changes behaviour. The assertions stay the same, so the check is simply that every test still compiles and passes.